The frame loader's constructor takes its second and third arguments labelled height then width. That is the reverse of the usual width-then-height order, and it invites callers and readers to pass or read the dimensions the wrong way round. The parameters should read in width-then-height order, and existing callers should keep getting the same thumbnails.

Right now FrameLoaderThread names its second parameter frameHeight and its third frameWidth, and hands them to VideoFrameExtractor in that same position. So the values travel through untouched, but the labels probably contradict what the extractor and the call sites actually mean. I still need to check the extractor's parameter names and what the callers pass, to be sure width is the value that sits second. A reader who trusts the current names would think the dimensions get swapped somewhere, or might "fix" a caller by swapping arguments and really break the output.

I'll only rename, so the second parameter becomes frameWidth and the third frameHeight, and forward them to the extractor in the same positions as today. I'm not reordering the values, because that would silently flip every existing caller. Since positions don't change, callers need no edits and behavior is identical. A test should pin that a non-square width and height given to the loader reach the extractor in the same argument slots as before, so the frames come out unchanged.